Several methods in the application and activity classes carry a stray "2" suffix: getTermsUrl2, getPrivacyUrl2, isCurrentStationAppStation2, changeStation2, setFragmentRoot2 and others. The suffix says nothing and makes callers wonder whether an unsuffixed variant exists. These methods should go by their plain names across the codebase, with no change in behaviour, so the settings screen and other callers read clearly.

In the settings fragment, three places read the terms and privacy links. These are the accountTermsListener and accountPrivacyListener click handlers and updateAccountSection, which decides whether each link counts as present. Between them they call application.getTermsUrl2() and getPrivacyUrl2(). Those methods on the application class look up "appTermsUrl" or "appPrivacyUrl" in the global config feed under the app's code and fall back to the "all" entry. Nothing about that logic is wrong. The trouble is only the naming: the "2" has no meaning, and the same pattern runs through isCurrentStationAppStation2, startNowPlayingStoppedFeed2, retrieveLastPlayedOnDemand2, changeStation2, loadHiddenWebView2, setFragmentRoot2 and addFragmentOnTop2.

I am renaming the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing, which is the confusion I want to remove. Every call site therefore has to move in the same step. In this fragment that means the two listeners and the two hasTermsUrl and hasPrivacyUrl checks. Elsewhere it means PrivacySettingsClickListener, PlaybackActivity, MainActivity, and a comment in MainActivity that names closeFragmentOnTop2. I still need to check the rest of the project for anything else that references the old names, including XML, reflection or string lookups. Behaviour should not change at all, so a build that compiles cleanly is the main check. A simple test could confirm that the terms and privacy links in settings still open when the config supplies an http URL and stay hidden when it does not.